This file still depends on the legacy `config.BuildBooleans` flags and the old `users.UserCache` store. The newer remote settings and user repository have taken their place. Point the file at those current sources so flag checks and cached user data stay consistent with the rest of the app.

Today the file pulls feature flags from `config.BuildBooleans` and cached user state from `users.UserCache`. The rest of the app has probably moved to `app.settings4.RemoteConfig2` and `app.user3.UserRepository2`, and `UserManager` already comes from `app.user3`. That means this screen can read stale or divergent values. The smallest change is to switch both imports to the new classes and alias them to the old names. Every existing call site in the body then keeps compiling without edits, which matches how the file already aliases `EventChain` several times.

The aliasing only works if the new classes expose the same members the body calls. That includes the method names, static versus instance access, and return types. I still need to check each `BuildBooleans.` and `UserCache.` use against the new APIs. A test should confirm that flag-dependent paths, such as the pay or coin product flow, react to the remote value. It should also confirm that user fields come from the repository.